The certificate-request data type used by contact notifications is now referenced as its own class, UserCertRequestFactory$UserCertRequestData, rather than through UserCertRequestFactory. The contacts notification receiver still uses the old nested reference, so it no longer lines up with the rest of the invitation code. It must use the new name so the project builds and notifications keep working.

Right now ContactsNotificationReceiver names the request data type as UserCertRequestFactory.UserCertRequestData in three places. These are the requestData field, the requestData parameter of the static sendNotification, and the cast applied to getSerializableExtra("user_cert_request_data") in the receive path. The type is now reached as the separate class UserCertRequestFactory$UserCertRequestData. So each of these spots has to switch to that name, and the file needs a matching import. The name is unusual, but it is what the rest of the code now refers to.

I'll add the import and change the field, the parameter and the cast. The extra keys, the "type" check and the null checks that throw IllegalArgumentException all stay as they are. I'll keep the existing UserCertRequestFactory import for now, though whether anything here still uses it needs a look.

The receiver casts a Serializable, so the object that senders put into the intent has to be an instance of the class it casts to. Otherwise the cast fails at runtime rather than at build time. For that reason the same rename has to happen together in InvitationActionReciever, InvitationNotificationBuilder, MainActivity and InvitationsFragment. Those files also pick up LicenseController$OnLicenseChangeListener and the PendingInvitationsHelper$SentInvitations and PendingInvitationsHelper$RefusedInvitations forms.

A test should build and send a notification through sendNotification. It should then check that the receiver gets back a non-null object of the new type with the same requestor email and phone.